The tether beam in TetherPowerUp still calls Bitmap.paintRegion. The shared Bitmap drawing helpers are being renamed project-wide to one consistent naming scheme, so this call has to use the renamed offset-region drawing routine. Otherwise the file won't compile and the beam won't render.

Right now the beam is drawn by passing the current animation frame's bitmap to Bitmap.paintRegion. It is anchored at anchorPoint, shifted up by half the bitmap height, and given a width equal to the anchor-to-tether distance divided by getScaleX(), because the routine multiplies by the scale again. It is rotated by angleBetweenPoints and scaled by getScaleX() and getScaleY(), with the camera offset applied. The Bitmap helpers are being renamed across the codebase, for example drawFilledRect becoming drawPixelRect and drawText becoming drawString. So the old name here has to go.

The call maps to drawBitmapRegionOffset with the same argument list. I'm keeping every argument as it is, including the divide-by-scale width and the 0/-1 pair, so the geometry does not change. I'll also check that the new method's parameter order really matches the old one. A render check should confirm the beam still runs from the player's tether bone to the tether end at the same scale and angle.